The login result handlers name their `Login` parameter `resync_request`. That is misleading: the object is the server's answer to a login call, not a resync request. It also breaks the camelCase naming used elsewhere. The name appears in both result handlers of the login screen and in the matching handlers of the user-login screen. Anyone reading the routing logic has to stop and work out what it refers to. The parameter should carry a name that says what it holds. Behavior must not change.

Right now `handleLoginResult` and `handleCallbackLoginResult` take a `Login` named `resync_request`. They read its status, data and message from that name. On status 200 they route by `d.getAction()`, and otherwise they show the server message, or the generic Persian fallback when that message is empty. The name has nothing to do with resyncing. It is snake_case in a camelCase codebase. The clearest fix is a plain rename to `loginResponse`, because that is what the object is.

I could also merge the duplicated error-toast blocks into a helper, since the same fallback logic appears several times. That would widen a naming cleanup into a behavior-adjacent refactor. I'll keep this pass to the rename so it is trivially reviewable. The same parameter appears in `LoginUserActivity`'s two handlers, including the `profileStore.saveUser` calls, so I rename it there as well to keep the pair consistent. The name is local to each method, so callers passing a `Login` are unaffected.

The only risk is missing an occurrence, and the compiler would flag that. Nothing else should change. The status check, the action strings, the extras, and the handling of an empty message all stay exactly as they are. A test could feed a 200 response with each action, plus a non-200 response with an empty message and with a non-empty one. It should assert the same intents and toast text as before.